ExercisePdfTipDialog refers to its resources through nested-class names like R$style, R$id and R$layout. Those are not what the Android build generates, so the file does not compile with the normal resource pipeline. The same problem shows up in sibling dialogs and binding classes across the modules. The dialog should use the regular generated R classes for its style, view ids and layout, so that it builds and runs under a normal Gradle/Robolectric setup.

Right now the dialog imports com.vallenix.android.common.R$style plus R$id and R$layout from com.vallenix.android.question.common. It uses them for the Fb_Dialog theme in onCreateDialog, for the dialog_root, dialog_container, close_btn and know_btn lookups, and for exercise_pdf_dialog in getLayoutId. The aapt-generated R class exposes these as nested classes reached with a dot (R.id.close_btn), not as top-level R$id types you can import. So these references probably don't resolve when the module is compiled from source.

The fix is to import the module's own com.vallenix.android.question.common.R and refer to R.id and R.layout. The style lives in the common module, and importing a second class called R would clash. So for that one reference I'll fully qualify it as com.vallenix.android.common.R.style.Fb_Dialog. I could import the common R and qualify the question R instead. But most references here are ids and the layout, so keeping the short name for the local module reads better. HomeMoreMenuFragment gets the same treatment. Its bare @BindView annotation needs R.id.recycler_view, or ButterKnife won't know which view to bind. The binding classes should also move to androidx ViewBinding/ViewBindings and ButterKnife's Utils.

Nothing about behaviour should change: same theme, same layout, same views looked up, and the dialog still uses close_btn and know_btn without null checks. A Robolectric test should inflate the dialog and check that the layout contains dialog_root, dialog_container, close_btn and know_btn, and that the dialog is created with the Fb_Dialog theme.